The connect test that checks a second start_connect is rejected with BAD_STATUS is flaky. Connecting to a closed local port can fail fast enough that the camera returns to IDLE before the second call. The test should reliably catch the camera while it is still connecting.

Right now the test sets up an IPCam with a LAN address of 127.0.0.1 on port 9 and calls start_connect(false, 0). It expects NO_ERROR, then expects an immediate second start_connect to return BAD_STATUS, then waits for IDLE and a NETWORK_ERROR. Nothing is likely listening on that local port, so the connection is probably refused almost at once. The first attempt can then finish and drop the camera back to IDLE before the second call runs, and the BAD_STATUS assertion fails from a race.

I am giving the first call a delay of 300 in its second argument. That argument probably postpones the actual connect while the status already reads CONNECTING. This keeps the camera in that state long enough for the second call to be rejected. I am leaving the second call at 0, because only the first needs holding. After the delay the refusal still happens, so the later waits for IDLE and NETWORK_ERROR still apply, as long as the wait_until timeout covers the delay. I will add a comment explaining why the delay is there.